The attendance card's status divider swallows taps through a generic no-op listener whose name, NoOpClickListener2, says nothing about its purpose. I want the divider's tap-absorbing listener to be clearly named for what it does, so readers of ViewAttendanceAdapter understand why it is there.

In the view holder setup of ViewAttendanceAdapter, statusText and absentText each get a row-specific listener, while statusDivider gets NoOpClickListener2.instance. That listener exists only so taps on the divider are consumed and do nothing, but "NoOpClickListener2" hides that intent, and the "2" suffix hints at other near-duplicates. I'm giving the divider its own stateless, final listener with a descriptive name and a single shared static instance. That keeps the existing pattern of attaching the listener once in the holder and reusing it across binds. I'm not using a lambda or null, because null would change click handling and a lambda would drop the shared instance.

Behaviour must stay identical: tapping the divider still does nothing, and the row listeners are untouched. Whether NoOpClickListener2 has other callers, and can be removed, still needs a look. A test can click statusDivider and confirm that neither RowClickListener nor ExpRowClickListener fires.